The click listener field in EmojiChatsAdapter is called mListener2. The "2" suggests a second listener that does not exist, which misleads readers. It should get a plain name so the adapter's single shared click listener reads clearly. Behaviour must not change.

The adapter keeps one static RecyclerViewClickListener. It is set in setOnRecyclerViewItemClickListener and invoked from the click lambda in onBindViewHolder. The lambda looks up emojis.get(position) when the click happens. The only problem is the name mListener2. The class has one listener, so the numeric suffix hints at a companion field that isn't there and makes a reader search for it. I rename it to mListener in its declaration, in the setter and in the lambda. The field stays static and private, so nothing outside the class can refer to it by name.

I keep the static modifier as it is. The doc comment already says every instance shares the listener and the last setter wins. Changing that is a separate behavioural decision, not part of a rename. The lambda still throws if a row is clicked before the setter is called. That also stays as it is, in line with the comment that the listener must be set first. Since the name is private, no callers need updating. A test only needs to check that clicking a row still delivers the bound emoji to the listener that was set.